The camera and microphone permission dialogs on the sensor tool screen are added to the child fragment manager without any tag, so nothing can look them up afterwards, and they go through a different show path from other screens. Each should be shown under a stable, descriptive tag.

Today both request paths in SensorToolFragment first check isAdded(), that the child manager is not destroyed, and that the dialog instance is not already added. They then call a one-argument show that takes only the FragmentManager. That is probably a convenience overload on a shared dialog base class, and the fragment ends up registered with no tag. Other screens use similar helpers (showDialog). I want every caller on the standard two-argument DialogFragment.show(manager, tag), so the helpers can probably be retired once nothing else calls them. That still needs a look across the project.

I'll use "cameraPermission" and "microphonePermission", the same names other screens use for the same permissions. The existing guards stay as they are. One caveat: the isAdded() check is still tied to the dialog instance, so a recreated fragment holding a fresh instance may not see an old dialog. Now that a tag exists, checking with findFragmentByTag is worth considering. A test should confirm that after each request, the child manager returns the dialog under its tag, and that a second request adds no duplicate.